In the game lobby, the player counts drift when several players join or leave at about the same moment. Each join or leave should move the count by one, so two near-simultaneous joins raise it by two. Right now some joins and leaves are lost, and the count no longer matches the list of player names. That confuses the host and anything that depends on the number of players.

When a player joins, GameCodeFragment adds them to viewModel.players if PlayerIdMatcher finds no match, and sets playerNames directly. It then bumps playerCount and playerCounts with postValue, but only when they already hold a value, reading the current value to do so. postValue is deferred, so if a second join arrives before the posted value lands, it reads the same stale value. Both posts carry the same number, and one join is lost. The leave path has the same problem with decrements. playerNames is already assigned directly, so the names and the counts can disagree.

The fix is to assign value directly for both counts in both paths, as is already done for playerNames. This should be fine as long as these callbacks run on the main thread. The names update is done the same way, which suggests they do, but I should confirm it. When a count is null, it should still not be touched. updatePlayersState keeps running after the counts change. Now it sees the new counts straight away, so I should probably check that it doesn't depend on the old timing. A test should deliver two joins back to back, and separately two leaves, without idling in between. It should then check that playerCount and playerCounts.first each moved by two, that second is unchanged, and that both match the names list.